The coupon module's load-more and refresh listeners, and the fragments and view bindings around them, still target the old SmartRefreshLayout API, which only exposes terse single-letter names. Move them to the renamed library's readable API so the code is understandable and builds against it.

Today LoadMoreListener implements the old interface `b`, and its callback `a(l)` calls fragment.loadNextPage(). CouponRefreshListener does the same through `d` and `b(l)`. CouponProductFragment configures the layout with calls like b(false), f(false), k(false) and a(listener), and it drives MultipleStatusView through d(), f() and a(...). None of this says what it does. The library now lives under the com.scwang.smart.refresh.layout package, with OnLoadMoreListener, OnRefreshListener and RefreshLayout. So I implement OnLoadMoreListener and override onLoadMore(@NonNull RefreshLayout). The body stays the same, and so does the class doc, apart from naming the method.

This can't be done in one file alone. Every import of the old package has to move together, or nothing compiles: the listeners, the fragments, and the ViewBinding classes that call Utils.b, Utils.c and c.b. Other places that still import the old package need a look too. A test should check that a load-more event calls loadNextPage exactly once, and that refresh still calls requestPage(9660, 1, 20, false).